In the contact picker, the value each row carries around — column 2 of the contact cursor — is called `number` everywhere, and the expanded-row list is `expandedNumbers`. That value is the contact key, not a phone number. The misleading name confuses anyone touching the selection maps or phone lookups. The naming should say what the value really is. Behaviour should stay the same.

Today `ContactSelection.bindView` reads `cursor.getString(2)` into a local named `number`. It passes that into `ContactQuery.countPhoneNumbers` and `queryPhoneNumbers`, into `getFirstPhone`, and into the listeners and `ContactPhoneListAdapter`. It is also the key of the static `selectedPhones` and `selectedNames` maps. The existing comment already says column 2 is the contact key. Meanwhile `SingleContactCheckListener` holds a field `number` next to `getFirstPhone(context, number)`, which returns an actual phone. That reads as though a phone were being looked up by a phone. `InvitePhoneAdapter` even calls the map key `phone`.

I'll rename the value to `contactId` consistently. That covers the fields and constructor parameters of `SingleContactCheckListener`, `ContactHeaderCheckListener` and `ContactPhoneListAdapter`, the local in `bindView`, the `getFirstPhone` parameter, the `expandedNumbers` list (now `expandedContacts`), and the key variable in `InvitePhoneAdapter`. Other listeners such as `ContactHeaderClickListener` and `PhoneCheckListener` probably use the same name and need the same treatment. This is a pure rename with no change to keys or map contents, so any existing tests should pass unchanged. It is also worth a quick check that no string or reflection reference to the old field names remains.